The map-loading code that fetches and places each region's terrain and object files is hard to follow because the per-region arrays have names that say nothing about their contents. Character.tileOffsets holds map-archive file ids for terrain, not offsets. SpriteTable.byteTable holds each region's raw object file data. SpriteTable.intTable holds the four-value key row read for each region. Give these fields names that describe what they hold, everywhere they are used, without changing loading behaviour, so that anyone reading the region-loading and template-chunk code can tell terrain from objects from keys at a glance.

Right now the loading loop in GameApplet walks every region slot. When Character.tileOffsets[region] is not -1 and ResourceLoader.tiles[region] is still null, it asks NameEntry.mapsArchive.getFile for that id with no key array. When WorldUtil.objectFileIds[region] is not -1 and SpriteTable.byteTable[region] is null, it fetches that file using SpriteTable.intTable[region] as the key array. Any file still missing clears filesReady and bumps missingMapFiles. The object data is read again later: once to check that every placed object's models are available, once when objects are placed into the scene, and once in the instanced path, where a template chunk's region id is matched against MapRegionData.regionIds and passed to LocalObject.loadTemplateObjects.

Nothing here is broken. The trouble is the names. "tileOffsets" suggests positions inside a buffer, but Config fills it from mapsArchive.getGroupId("m" + chunkX + "_" + chunkY). So it is the group id of the region's terrain file, and it pairs with WorldUtil.objectFileIds, which is filled from the "l" name. "byteTable" and "intTable" only name their Java types. They also sit on SpriteTable and have nothing to do with sprites, so a reader has to trace the Config packet handlers to learn that one holds object file bytes and the other holds the 16-byte-per-slot key rows. I'll call them terrainFileIds, objectData and regionKeys. terrainFileIds matches the existing objectFileIds. objectData matches the local variable names objectData and objects, which the loops already use when reading it. regionKeys says what the rows are and that they are indexed per region.

I could move the fields next to WorldUtil.objectFileIds or into MapRegionData, where they arguably belong, but that is a larger change. It touches class layout and every static reference, and it is not needed to make the code readable. A pure rename of the three static fields keeps the owning classes unchanged and limits the risk to the identifiers. SpriteTable.intRow is left alone because I haven't confirmed what it holds.

Every reference has to move together or the build breaks. In this file that means the fetch loop, the model-availability loop, the scene-placement loop and the template-chunk lookup. In Config it means both region-building handlers: the one reading keys with readByte and the one using readIntArg. Each allocates the arrays at remaining / 16 and fills them, and the debug printf that prints the keys needs its reference updated too. Then the declarations themselves in SpriteTable and Character. I should search the whole project for any other readers of tileOffsets, byteTable or intTable before calling it done, since a missed static reference would fail to compile.

Behaviour should be identical, so there is no new logic to test. What a check should pin down is that region loading still produces the same result. For a normal and an instanced region update, the same file ids are requested, and the object file is still fetched with that slot's key row while terrain is fetched with a null key array. A file whose id is -1 is still never waited on, and missingMapFiles still counts the same files. A clean compile, plus loading into both kinds of area, covers it.